Trimming a video sometimes starts at the wrong place. When the chosen start falls exactly on a key frame, for example 3 s into a clip with key frames at 0 and 3 s, the trimmed file can begin at the earlier key frame and come out seconds longer than asked. A start at or past the end of the video still writes a file built from the last key frame. I want trims to begin at the key frame at or before the start, and a start past the end to save nothing.

Today `keyFrameTime` and `sampleAt` walk the sample durations and add up `durations[i] / scale` as doubles, then compare the running total with the requested seconds. That sum drifts. After thirty samples of a tenth of a second each, the total may land a hair above 3.0. `keyFrameTime` loops while `t <= time`, so it stops before it reaches the sync sample that starts at 3 s and returns 0. The trim then begins at the first key frame. `sampleAt` has the same weakness at its `t < time` bound, so the first and last sample counts can be off by one.

The fix is to stop accumulating fractions. I'll convert the requested time into the track's timescale units once, rounding, and keep the running total as a long sum of the raw durations. The comparisons then become exact integer checks. Only the key frame result needs converting back to seconds, by dividing by the timescale. Rounding the conversion also absorbs small error in the seconds the user typed. A small helper for the conversion lets both methods share it.

For the past-the-end case, `trim` already loops over tracks and only looks for key frames in tracks that have sync samples. In that branch I'll return false when the start in units is at or beyond `track.getDuration()`, so nothing is written. Otherwise `keyFrameTime` would quietly snap to the last key frame. How the screen reacts to a false result probably needs a check.

A test should build a video with key frames at 0 and 3 s, trim from 3 to 4 and assert the result is about 1 s long. It should also try a start past the end and check that no file is saved.